Logging across the app screens goes through several different `LogUtils` classes, each from its own package and each with its own method names (`log`, `d`, `v`, `e`, `debug`, `info`, `error`). This makes call sites inconsistent and hard to filter. Every screen, including the ticket-bestowing screen, should log through one shared logger whose level names are spelled out.

The ticket-bestowing activity imports `utils.LogUtils` and calls `LogUtils.log(logTag(), ...)` when a ticket is chosen. Sibling screens use other `LogUtils` classes from other packages, such as `pe`, `log`, `logger` and `logging`, and their methods differ: `d`, `v`, `e`, `debug`, `info`, `error`. I am moving every call site to `util.Logger`, which offers `debug`, `verbose`, `info` and `error`. A single entry point with full level names is clearer than keeping aliases or adding a wrapper over each old class.

In this file, the generic `log` call is closest to debug, so it becomes `Logger.debug`. The tag, the message text and the call position stay the same. The `utils.isPhoneNum` import stays, since only the logging import moves. Other screens need the same mapping: `d`→`debug`, `v`→`verbose`, `e`→`error`. Java callers such as `LoveLayout` also need checking. Once the old `LogUtils` classes have no remaining users, they probably need a look to decide whether to remove them. A compile of all modules is the main check. Beyond that, at most a test should confirm the ticket number still reaches the debug output.